The ad adapters (interstitial full, full-screen, reward video, splash) still read the OAID, the config model and click reporting through SdkConfigHolder, while this state is meant to be owned by the main ad manager. The adapters should get the user ID, download-confirm setting and click events from that single source, so the values stay consistent everywhere.

Right now InterstitialFullAdapter takes the user ID for its GMAdSlotInterstitialFull builder from SdkConfigHolder.getInstance().getOaid(). It sets the download type to 1 when getConfigModel().getAdPopConfirm() is non-zero and 0 otherwise. In the click callback it calls SdkConfigHolder.getInstance().reportEvent(str, 3) after tracking the click. The other adapters do the same with their own event codes: 7 for full-screen, 4 for reward video, 1 for splash. Because the state lives in two places, an adapter can see a stale OAID or config if only the manager is updated.

I'll point the calls at AdManager2.getInstance() and keep the method names, arguments and the ternary exactly as they are. Behaviour should then match as long as AdManager2 exposes getOaid, getConfigModel and reportEvent with the same meaning; that still needs a check. I'm not adding a fallback to SdkConfigHolder, because two sources is the problem I'm fixing. The null-config edge case is unchanged: getConfigModel().getAdPopConfirm() is dereferenced without a check, just as before. The same swap is needed in the sibling adapters, including RewardVideoAdapter, which loses its SdkConfigHolder import and must resolve AdManager2. A test should check that the built slot carries the manager's OAID and the expected download type for adPopConfirm values of zero and non-zero, and that a click reports event code 3 through the manager.